The shared defaults interface declares its `pathBuilder` default as a shape path. It should instead hold a shared scale default, so the instance matches how it is used. The doc comment should list the shared instances correctly (points, path, scale, color filter), so readers know which mutable objects are shared.

`AnimationDefaults` currently exposes `pathBuilder` as a `new ShapePath()`, and its doc comment lists "points, path, shape path and color filter" as single shared instances. The need is to make that shared default a `ScaleXY` from `com.airbnb.lottie.value` instead. That means adding the import and retyping the field. The comment also has to say "scale" rather than "shape path", because it warns that these objects are shared and mutable. I'm keeping the field name `pathBuilder` rather than renaming it, even though the name now reads oddly for a scale. Renaming would break anything that refers to it by name.

Anything that reads `AnimationDefaults.pathBuilder` and treats it as a `ShapePath` will stop compiling and still needs a look. I also need to confirm that `ScaleXY` has a public no-arg constructor and check what scale values it starts with. Because the instance is shared, a caller that mutates it affects everyone, the same as before. A test should pin down that `pathBuilder` is a `ScaleXY` with the expected default values.